The house detail actions test class ties its Javadoc and inline comments to job codes such as "D3-D10", "D4, D7", "D11" and "D13". The codes point to a numbering scheme that nothing in the code explains. Some are also wrong: the class comment says D3-D10, yet the tests cite D1, D2, D11 and D13. A reader cannot check the codes, and they drift as jobs are renumbered. Each comment should describe only the user behaviour its test covers, in plain words, with no job codes.

The test class HouseDetailActionsJobsTest covers what a user does on the sale and rental house detail screens. Its class Javadoc opens with "Jobs D3-D10 (House):". Most test methods carry a Javadoc that starts with one or more codes, such as "D4, D7 on the rental house without a survey", "D1 / D2 更多 on a sale and a rental house", "D5 on both details" and "D6 on the rental house without a key". Inside the longer flows, the inline comments mark sections the same way: "D11: its user may write follow-ups", "D9: follow", "D8: open it to outside portals", "D10: a listed house open to outside portals can be shared as a poster", "D7: the listed house is sealed, then unsealed", and "D13: the store's key can be borrowed".

These codes are the problem. They refer to an outside list of jobs that the file never defines. They also disagree with the file's own header: the header claims D3 through D10, yet tests cite D1, D2, D11 and D13. The same code also names quite different things. D8 labels both the outside-portal sheet and the title-and-description editor, and D4 labels both the more-sheet on 203 and door-number binding. A maintainer reading a failing test gets no help from the code and may be misled by it. Each comment already describes the behaviour in words, so the code adds nothing the sentence does not say.

I could fix the numbering instead: widen the header to D1-D13 and audit each reference. That keeps a dependency on a list I cannot point to from the code, and it will go stale again. Removing the codes and keeping the plain description is the more durable choice. Where a Javadoc began with the code, the rest of the sentence starts lowercase ("on both details", "the door number is changed"). It then needs a capital first letter so it still reads as a sentence. Inline comments are fine in lowercase, as the file's other comments already are.

The edge cases are small. The class comment becomes "What a user does on the sale and rental house detail screens." The multi-line Javadoc on the door-number test keeps its second line unchanged. Only the code prefix goes, and "On" is capitalised. In the rental set-aside test, "D11 on the rental detail:" becomes "on the rental detail:", which still reads naturally beside the sale-side comment. I leave every other word alone, including the Chinese UI strings quoted in the comments, because those match what the assertions look for.

No code changes. Method names, assertions, the @Config qualifier on the picker test and the TestBackend calls all stay as they are. Only the comment text moves. I should search the rest of the file for any remaining "D" job codes that I might miss. Other test classes may use the same convention and probably deserve the same cleanup, but that needs a separate look and is not part of this change.

No new test is needed, since behaviour is untouched. To verify, I compile the test sources and run the class to confirm nothing shifted. Then I reread each edited comment to make sure it still describes what its test asserts, now that the code no longer frames it.